The project keeps its own `ColorHolder` helper for looking up colours, and it does the same job as the standard AndroidX lookup. This fragment's pull-to-refresh spinner colours should come from the standard helper, with the same three colours as today. The goal is to drop the duplicate utility from the fragments and eventually retire it.

Today `MyPlacesFragment` builds the `swipeRefresh` colour scheme from three colour resources (2131100597, 2131100605, 2131100601), each resolved through `ColorHolder.getColor(requireContext(), id)`. Other fragments are making the same move for their colour and colour-state-list lookups. That suggests `ColorHolder` is being emptied out, so every caller has to stop depending on it. Keeping a private wrapper around `ContextCompat` only adds indirection. I also need to confirm it really behaves the same, including how theme attributes are resolved on newer API levels, before I swap it.

Here I replace the three calls with `ContextCompat.getColor` and drop the `ColorHolder` import. Nothing else changes: the resource ids, their order and `setColorSchemeColors` stay as they are. The file probably already imports `ContextCompat`, but I should check. A quick test should pin down that the refresh spinner shows the same three resolved colours, in the same order, as before.